When an anchor's profile picture points at an image that cannot be loaded, tapping share in the live room should still open the share dialog. Today there is no test that pins this down, so a failed head-image load could quietly stop the share dialog from appearing. I want the live tools tests to cover this case so sharing stays dependable even when the anchor's avatar is broken.

The setup signs in two viewers and then the anchor, keeping the tokens in a local list. It then drops the anchor from the viewer names and creates a round, so only the round id and the viewer names survive in fields. To change the anchor's profile from a test, I need the anchor's token, which sits at index 2 of that list. So I keep it in a field next to roundId, assigned before the viewer list is trimmed. Reading it again later with a fresh sign-in would be roundabout and might create side effects.

The new test posts to the user info update endpoint with the anchor's token and sets headimgurl to a bare relative name, "x.png", which probably cannot be resolved. Then it opens the room as a viewer via openRoom(false), clicks tv_share, and waits with until until the latest ShadowDialog is a LiveShareDialog and is showing. The share dialog probably builds its poster from the anchor's head image, so the test should fail if a load failure means the dialog never gets shown. Whether the dialog code itself needs a fallback path is something I still have to check.